The announcements modal on the watch screen still reads the old announcement model and reports through the old analytics helper. Announcements now arrive from the promotions query as active mobile takeover promos, and analytics has moved to the newer tracker, so the modal no longer fits what feeds it. It should accept the promo list and show each promo's thumbnail, title, subtitle and button copy. Its button should open the promo's action, and page views and button taps should be reported through the current tracker with the same properties as before.

Right now AnnouncementPager and AnnouncementsModal take a SnapshotStateList of Announcements.Announcement. Each page reads btnUrl for the button target, imagePath for the background image appended to AppConfig.imageBaseUrl, message for the body text and buttonText for the button label. announcementProperties builds a LinkedHashMap with a fixed screen name, the current page, clip?.id as clipId and title as name. trackAnnouncementPageView sends that map through AnalyticsHelper.trackPromotionView, and trackAnnouncementClick sends it through AnalyticsHelper.trackPromotionClick.

The data source has changed. Promos now come from PromotionsQuery as ActiveMobileTakeoverPromo, and the analytics class in use is AnalyticsTracker. The old types no longer match what the caller holds, so the fix is to switch every signature in the file to the new promo type and map the fields across. The mapping is btnUrl to buttonAction, imagePath to thumbnail, message to subtitle, buttonText to buttonCopy, and the clip id to clip?._id. title keeps its name, so the name property and the title text stay the same. I could wrap the promo in an adapter that exposes the old field names. That would add a layer that only exists to preserve names the rest of the codebase is moving away from. Using the generated promo type directly keeps the modal in line with the query.

For analytics, the page view goes through AnalyticsTracker.trackPromotionImpression. The tracker is also gaining a trackPromotionClick that sends "Android App - Promotion - Click" with the same attributes, so the click call keeps its method name and only changes class. I still need to check that trackPromotionImpression exists on AnalyticsTracker with a LinkedHashMap parameter. The property map keeps the same keys and the same screen string, so downstream reports should line up across the switch.

Null handling carries over unchanged. buttonAction, subtitle, buttonCopy, title and the clip id all fall back to an empty string, and a missing clip gives an empty clipId. The thumbnail has the same quirk imagePath had: when it is null, string concatenation produces a URL ending in "null", the request fails and the error drawable shows. I am only updating the comment that describes this to name thumbnail. Its other behaviour stays as it is. If _id is typed differently from the old id, for example non-String, the Any-typed map should still accept it, but I need to check the generated type.

Outside this file, whatever fills the state list has to produce ActiveMobileTakeoverPromo items. That is probably a view model calling the promotions query, and it needs a look. The preview function's parameter type changes along with everything else. Any other callers of trackAnnouncementPageView or trackAnnouncementClick need to pass the new list type. Remaining references to AnalyticsHelper elsewhere, such as the report alert that is switching to AnalyticsTracker.logClipEvent, are being handled alongside.

A test should check that announcementProperties, given a promo with a title and a clip _id, produces screen "Announcements Modal (Watch Screen)", the page index, that clipId and that name. With a null clip or title, it should produce empty strings. A UI test should check that the button label shows buttonCopy, the body shows subtitle, and tapping the button calls buttonAction with the promo's buttonAction value. It should also check that page views and taps hit trackPromotionImpression and trackPromotionClick respectively.